The mood pack adapter no longer compiles against the reworked callback interfaces. The ad-loading interface now declares a results method taking an ads model and an item callback, and the item callback reports through a nullable-result method. The pack model also exposes its display name and pack image under different property names. The adapter should follow these shapes so that pack rows and native ad slots render again.

Today the mood pack adapter holds a `callback` of type ICallBackDimensional and calls `loadNativeAd` on it with an anonymous ICallBackItem that overrides `callBack(ad: Any?)`. Neither name matches the interfaces any more: ICallBackDimensional now declares `onAdsResult(objects: AdsModel, callBackItem: ICallBackItem)`, and ICallBackItem declares `onItemResult(item: Any?)`. Pack rows also read `model.name` and `model.icon`, and these probably need to become `nameShow` and `imgPack` on PackMoodModel. I still need to check that model before relying on it.

The diary adapter already calls `adsCallback?.onAdsResult(...)` and overrides `onItemResult`. I'll follow that convention here rather than adding shims or keeping the old method names. I'm also renaming the field to `adsListener` to match its purpose. That means every place that assigns `callback` on this adapter has to be updated, probably in the fragment or activity that hosts it, and I still need to find those. The existing behaviour stays as it is: a null ad hides the container, and with no listener set an unloaded slot stays empty. A test should pin down that a null `onItemResult` hides the ad container and that a pack row shows `nameShow` and loads `imgPack`.